The player controller code is full of bare integers where it means playback states, track indices, the disabled-track marker and renderer message codes. Expressions such as setSelectedTrack(2, -1), playerState == 1 and sendMessage(renderer, 1, surface) can only be read by someone who already knows ExoPlayer's numbering. They are also easy to get subtly wrong. The meaning of these values should be readable at the call site. They should be tied to the library's own definitions so they cannot drift from it. Playback behaviour must not change at all. This is cleanup for readability and maintainability, not a fix.

Right now the controller hard-codes ExoPlayer values in several places. The constructor seeds playbackState with 1 and disables text track 2 with -1. Backgrounding saves track 0's selection and deselects it with -1. getPlaybackState returns 2 while renderers are building, and also returns 2 when they are built but the player still reports 1. onCues forwards cues only when getSelectedTrack(2) is not -1. The surface helper sends message 1 to the video renderer, blocking or not depending on the clear flag. Each number matches a named library constant: STATE_IDLE, STATE_PREPARING, TRACK_DISABLED and MediaCodecVideoTrackRenderer.MSG_SET_SURFACE. I want the names in place of the literals so the intent is obvious and each value comes from the library.

I'm using the library's existing constants instead of private ones in this class. Local copies would just duplicate the numbers and could drift. The track-type indices 0 and 2 I'm leaving alone for now. They come from this app's renderer ordering, not from a library state, and the comments explain them. Giving them names is a separate decision. The comments that still say "starts at 1" or "2 is reported" become slightly stale. They stay accurate as long as the constants keep those values, which I assume the library guarantees. The two surface branches send the same message code and only differ in blocking versus non-blocking delivery, and that stays the same.

The same cleanup belongs elsewhere. The renderer builder should name the video scaling mode instead of passing 1. The activity should name its progress and hide-controls handler messages, the SDK 23 boundary, the content type and the READY/ENDED states. Since nothing is meant to change behaviourally, a test should confirm that getPlaybackState still reports preparing during building and in the built-but-idle case. It should also confirm that cues are suppressed while the text track is disabled and that backgrounding still deselects track 0.